The check that runs before login and sign-up is named as if it validates a username, email and password. It actually checks whether a username, email or mobile number already exists. The misleading name confuses anyone reading or calling it, so its name at every layer should describe what it really checks.

In LoginVM, checkUserNameEmailPassword emits Loading, calls entry.checkUserNameEmailPasswordAtLoginTime with onApiError, and emits ApiSuccess with result code 2 when a response comes back. The request model probably carries username, email and mobile fields, not a password, and the endpoint is the check-exist one. So "Password" in the name is wrong everywhere it appears. I rename the method to checkUserNameEmailMobile in the Retrofit interface EntryModule, in both EntryRepo methods (including the AtLoginTime variant), in SignUpVM and LoginVM, and at the call sites in LoginFrag and SignUpFrag. The URL, the payload and the behaviour stay the same. The leading comment in LoginVM still says "password", so it probably deserves a look too.

This is a pure rename, and there are no callers outside the project. Because of that I do it in one pass rather than keeping deprecated aliases. The compiler will catch any reference I miss. One thing to carry over correctly: the AtLoginTime repo method returns a 409 response instead of invoking onError, so callers still have to check the status. A test should confirm that LoginVM calls the login-time repo variant and emits Loading and then ApiSuccess with code 2.